The generated view-binding classes reference their view-lookup helper and click-listener base through types with unclear names, `b_2` and `a_2` in the `butterknife.a` package. Reading a binding does not tell you what each call does, and these references drift from the rest of the Butter Knife API the app relies on. I want every binding, including the BLE activation instruction screen, to use the library's own internal view-lookup utility and debouncing click listener. Binding behaviour must not change: the same fields, the same ids, the same error descriptions and the same click handlers.

Right now the constructor of `BleActivateInstructionActivity_ViewBinding` fills six fields through `butterknife.a.b_2.b`, which looks up a required view by id and casts it to the given class. For the "maybe later" button it first fetches the view with `b_2.a`, casts that same view with `b_2.c`, and stores it in `mayBeLaterButtonView`. It then attaches an anonymous `butterknife.a.a_2` whose `a(View)` override calls `target.setMayBeLaterButton()`. Other bindings use the same pattern. `PickupDeliveryActivity_ViewBinding` qualifies the names in full, while `BXToolUsageActivity_ViewBinding` and `DD150UsageInfoActivity_ViewBinding` import `b_2` and `a_2`.

The problem is naming, not logic. The owner types are opaque, so I will point every call at `butterknife.internal.Utils` and subclass `butterknife.internal.DebouncingOnClickListener` instead. I am deliberately keeping the static method names `a`, `b` and `c`, and the overridden `a(View)`, exactly as they are. Only the owning class changes, so ids, casts, description strings and handler wiring stay identical. I am not rewriting the bindings by hand with `findViewById` and plain `View.OnClickListener`. That would drop the descriptive error messages and whatever debouncing the listener provides, and it would turn a mechanical rename into a behaviour change.

This file uses fully qualified names, so it needs no import edits. The files that import the helpers need their import lines swapped along with the call sites. I still need to confirm that the internal classes expose static `a`, `b` and `c` with matching parameter lists, and that the listener's abstract method really is `a(View)`. If it is not, every anonymous override fails to compile. Many other bindings need the same treatment, so I will search the project for any remaining `b_2` or `a_2` references before calling this done.

A test should inflate the BLE instruction layout, bind it, and assert that all seven fields are non-null and of the right type. It should also check that clicking the button invokes `setMayBeLaterButton` once. A rapid second click should probably be ignored, if the listener debounces. Finally, binding against a layout missing one of the ids should fail with the same field description text as before.